When the patrol-record request succeeds but the server returns an empty body, or when parsing fails before the list adapter exists, the patrol record screen can crash. It should instead show a monthly patrol count of zero with an empty list.

In onResponse, r.body() goes straight into new JSONArray. A null body probably fails with a NullPointerException rather than a JSONException, so it likely skips the fallback branch that sets "本月巡查次数：0次" and clears the records. Mapping a null body to an empty string makes the JSONArray constructor throw a parse exception, which lands in the existing fallback. That reuses the zero-count behaviour instead of adding a separate null branch that would repeat the same UI updates.

The fallback itself also needs a guard. It checks only that records is non-null before calling adapter.notifyDataSetChanged(). If records is set up but adapter is not yet assigned, this throws too. Requiring both to be non-null fixes that. I still need to confirm which exception types the catch covers and where records and adapter are first assigned. Tests should check that a null body and a malformed body both show the zero count without crashing, including before the adapter exists.